Several small callback classes implement the unclear interface u3.a_2 with a method a(). That keeps them apart from code that expects a standard Kotlin zero-argument function. The editor's field initial-value provider and its sibling callbacks should be usable directly wherever a Kotlin Function0 is expected.

FieldValueProvider currently implements u3.a_2 and exposes its work through a(). It switches on index and returns the song's initial field values: index 0 is the title, through 5 for the time signature. Other callbacks have the same shape: NavAction, TaskRunner, SaveAction, StateSetter, ValueStepper and the rest. Some of them already describe themselves as a "Function0", but they don't implement that type, so callers must go through the u3.a_2 contract. I'll make each one implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Each body stays as it is, so behaviour doesn't change. I could wrap each one in an adapter instead, but that only adds indirection for no gain.

Fields and constructor parameters typed u3.a_2 need to change too, such as ItemSelectionContent.onClick. Any remaining call sites of .a() on these objects also need a look. A test should check that FieldValueProvider.invoke() returns the same values per index as a() did, and that each class can be passed where a Function0 is required.